Search results are handled as whole product records, while the rest of the app's product lists (activity skus, linked products in posts) are moving to a sku-level product entity. The search screen, covering both the normal product search and the coupon-sku search used when the activity type is 2, should parse and display results using that same sku-level entity. Results then carry the sku data the search endpoints provide and match the other lists. Paging, sorting, and the grid/list layout toggle must keep working as they do now.

Right now SearchActivity sends one of two requests depending on activityType. When it is 2 it calls getProductCouponSku, and otherwise getProductList. Both pass page + 1, a page size of 15, categoryId, the trimmed search text and the two sort types. Both listeners are typed as BaseRequestListener<PaginationEntity<Product, Object>>. On success, each returned Product gets itemTypeSearch set to 2 when ivLayout is selected and 1 when it is not, so rows on appended pages match the current grid or list mode. The layout toggle flips ivLayout, works out the new itemType, and writes it onto every Product in mAdapter.getData() before rebinding.

What I need is for the search rows to use the sku-level entity, com.business.sjds.entity.product.PropertySkus, which the new screens already use for their lists. The auto-order task screen, for example, reads skuId and quantity from it. Keeping search on the older galrirex Product type would leave it as the one list on a different model. So I'll swap the Product import for PropertySkus. Then I'll change the generic type on both listeners, the parameter type of both onS overrides, and the element type of all three loops. Nothing about the control flow changes. That covers the branch on activityType, the itemTypeSearch assignment, the ivLayout checks and the notifyDataSetChanged calls.

I could have kept Product and converted each item to PropertySkus after parsing. That would add a mapping layer for every page, and the field-by-field copy could drift out of sync with the entity. Typing the listeners directly against PropertySkus lets the existing Gson-based parsing fill in the sku entity with no conversion step.

Some other code has to change with this. PropertySkus needs a writable itemTypeSearch field, and it should probably also back the adapter's multi-item type, since SearchAdapter presumably switches layouts on it the same way it does for Product today. That still needs a look. SearchAdapter's data type also has to become PropertySkus, or else mAdapter.getData() won't iterate as that type in the toggle loop. The item click handling in this activity may read Product-specific fields too, and I should check whether they exist on PropertySkus. I also need to confirm that the responses from both endpoints map cleanly onto PropertySkus.

For testing, both branches should deserialize a page into PropertySkus rows, with activityType 2 going through the coupon endpoint. Toggling the layout should set itemTypeSearch on every loaded row to 2 in grid mode and 1 in list mode. A page loaded after a toggle should come in with the current mode, not the default. Pull-to-refresh and load-more should still advance pages the same way they do now.